TextStyleInvoker stores its modifier as the project-local Modifier2 type. The Compose Text entry point it re-invokes, and the other lambda wrappers, work with androidx.compose.ui.Modifier. Callers holding a real Compose Modifier cannot build this invoker without converting. It should accept and store the standard Compose Modifier directly, so it interoperates with the rest of the UI code.

Today TextStyleInvoker imports modifier.Modifier2 and uses it for two things: the public final modifier field and the modifier parameter of its long constructor. Everything else is already plain values or the project's own font, style and text types, and those stay as they are. The Kotlin-side Text bridge, zi_2.b, takes a Modifier? that is androidx's Modifier. Sibling wrappers such as TextFieldLambda, HelperTextWrapper, LabelContentWrapper, LabelContent and TextContentLambda are moving to androidx.compose.ui.Modifier in the same way. I could add an adapter between Modifier2 and Modifier, but that leaves two modifier types side by side. Swapping the import and the two type references is simpler and matches the other classes.

The invoke body is not in the lines I'm reading. It still needs a look to confirm it passes modifier straight through and does not call anything specific to Modifier2. Every site that constructs TextStyleInvoker must now pass an androidx Modifier. A null modifier, probably covered by the defaults mask, should keep working. A test should build the invoker with a Compose Modifier and check that the same instance reaches the Text call.